Dictionary data that should outlive the app process, such as the flashcards each product keeps in its own file, has no shared way to be saved to disk and read back. Without it, that state is lost on restart, or every caller writes its own stream handling. We want one simple way to store a serializable object in a file and load it later. A missing or unreadable file should count as "nothing saved yet" rather than crash. Separately, DictionaryUtils still calls the old names for the current-dictionary lookup and for mapping language codes, which have since been renamed.

DictionaryUtils already holds the app's file and stream helpers. That includes the stream imports and, judging by its use, a closeStream helper. But nothing in it writes or reads a whole Java object. The new DictionaryCollection builds its Flashcards from a per-product file in the app's files directory, named with "flashcards-" plus the dictionary id. It probably needs to load that file when it opens and save it after changes. Rather than have Flashcards, and probably the history later, each open ObjectInputStream and ObjectOutputStream, I'll add a read helper and a write helper here, next to the other file code.

The read side has to be forgiving. On first launch the file does not exist yet. A write that failed partway can leave a truncated file. A class that changed shape can throw on deserialization. All of these should just mean "no saved state", so the read helper catches Exception broadly and returns null, and callers start fresh. The write side catches IOException, prints the stack trace and carries on. Losing one save beats crashing the UI. Both close their stream in a finally block through closeStream. That helper needs a look to confirm it accepts null, because the stream stays null when its constructor throws.

I considered returning a typed result or letting callers handle exceptions. But the code around this already treats failures as soft, like the insufficient-space toast path that just returns false. A nullable Object, cast by the caller, fits that. Callers must check for null and cast to what they stored.

The other edits in this file follow renames elsewhere. LangCodes now exposes fromCode instead of byCode. The new enum documents fromCode as falling back to a language with the same primary language, and otherwise returning null. So the word-list loop here still reads .code from its result, and a language code the enum doesn't know may now give a null there; that deserves a look. LaunchApplication's getCurrentDictionary is now getDictionaryInfo. That call appears in isMultiDictionary's argument, in isCurrentDictionaryReady and in needsDictionaryAction. Only the accessor changes; the logic of those methods stays as it is. Any other callers in the project need the same update.

A test should do a round trip: write a serializable list to a temp file and read back an equal one. It should also check that reading a file that doesn't exist returns null, and that reading a file of garbage bytes returns null instead of throwing. A write to a directory that can't be written to should not throw. For the renames, it's enough that the project compiles and that the language-set logic gives the same set for a known dictionary.